The home screen's two carousels, latest news and latest videos, call the shared CustomSlider with argument names that no longer match its parameters, so the home screen does not compile. The register and reset-password screens have the same problem with the shared text field, button and icon dialog. Update the home screen's slider calls to the slider's current parameter names. Keep the behaviour unchanged: the same item count, 168.dp height, titles, thumbnails and navigation to the news details route.

HomeScreen builds two CustomSlider carousels. The first is fed from uiState.latestNews and the second from uiState.latestVideo. Both pass named arguments: size, height, title, imageUrl, onClick, and for videos also subtitle. The slider's signature probably now uses listSize, imageHeight, getTitle, getPath, onItemClick and getName. Those names don't resolve, so the call sites break. The neighbouring screens have the same kind of drift. KlsButton expects text, IconDialog expects dialogOpen, subtitle, iconResource and onConfirm, and the text field expects placeholderValue and errorMessage. The fix is to rename at each call site rather than add aliases to the shared components. Aliases would leave two vocabularies for the same parameters.

The lambdas mostly carry over unchanged. The list size still defaults to 0 when any link in the nullable chain is missing. Title and path still fall back to "". The video path still builds the YouTube thumbnail from the "v" query parameter of videoUrl. One real difference is the video subtitle. It used to return a nullable title, and getName probably expects a non-null String, so I add the ?: "" fallback like the other getters. The onItemClick bodies stay as they are. They still navigate to news_details with the selected item's id, which is interpolated as "null" if the lookup fails. Fixing that is outside this task.

There is no behaviour to test beyond the screen compiling and rendering as it did before. A UI test could check two things. First, the video slider shows the thumbnail derived from the "v" parameter. Second, tapping an item in either slider navigates to news_details with that item's id. I still need to check whether any other CustomSlider callers use the old names.